Some storage behaviours of LvmService have no integration coverage, so a regression in them would go unnoticed. An MSSQL native-backup golden image created without a storage type should land on NFS, be exported, and still be cloneable. Two iSCSI golden images created at the same time should each get their own target, with a LUN pointing at their own block device. When a deep copy fails, the event it logs should say why, including the failing command, not just that it failed. These cases need tests that run against the zfs and targetcli stubs.

Today the storage suite builds every golden image through the `gi(type, storageType)` helper. It creates a fresh `SourceDatabase`, registers it through `SrcAgentDao`, then calls `create(id, type, "gi")`, which waits for the volume. That works for one image at a time. It cannot start two creations side by side, because the database and the waiting creation are bound together in one call. I split the database part into its own helper that returns only the id. `gi` then becomes `create(database(type, storageType), type, "gi")`, and every existing test keeps behaving as before.

For the MSSQL case I call `gi("MSSQL_GI_NATIVE_BACKUP", null)`. I check that `exports()` holds the quoted volume path followed by `127.0.0.1(rw,no_root_squash)`, with the exports text as the failure message. Then I take a sync snapshot and clone it as "c1", asserting the name comes back. That pins down two things: a null storage type falls back to NFS for this type, and such an image can take part in the normal clone flow.

For the concurrent iSCSI case I call `lvm.createVolume` twice directly, each time on its own `database("GI_LIVE", "ISCSI")`. Each call returns an `AsyncInfo` immediately, so the two workers can overlap. I join each worker's thread and read the `volume_id` from its result. I fetch the volume through the dao and look up its IQN in the stub's saveconfig.json. The first TPG's LUN "0" must equal "block/" + MAIN + "-" + the volume id. If target setup raced, one image would end up with no target or a LUN pointing at the other's device. Each assertion catches that for its own volume. The test cannot force the two workers to interleave, so it only catches a race when they happen to overlap.

For the deep copy, I snapshot a `GI_RMAN` image, then destroy the snapshot with zfs so that the send inside the copy must fail. The failure is reported from a worker, not returned to the caller. So I attach a logback `AppenderBase` to the `EventService` logger and collect each formatted message in a `ConcurrentLinkedQueue`, because the worker thread appends while the test thread reads. I wait for any message containing "Failed to create Duplicate copy due to". Then I assert that some message continues with "Command 'zfs send", printing all collected events on failure. Casting the slf4j logger to the logback `Logger` relies on logback being the binding, which it probably is under Dropwizard. The appender is detached in a finally block so it does not leak into later tests. Because the substring is specific to a Duplicate copy, events from other tests are unlikely to match by accident.

The new imports follow from this: `AsyncInfo`, the logback `Logger`, `ILoggingEvent` and `AppenderBase`, slf4j's `LoggerFactory`, `Queue` and `ConcurrentLinkedQueue`.

The service is changing alongside this. The snapshot worker is being made to send the backup END command even when the pool snapshot fails, and in cloud mode a worker failure is being made to fail the call. Those changes get their own tests in the agent and cloud suites, so here I stay with the storage outcomes: exports, targets, LUN paths and the wording of the failure event.